When a user changes their nickname or resets their identity, a peer already connected over an existing link never learns about it. It keeps showing the old name and the old id until the link is rebuilt. Both changes should reach linked peers promptly, without reconnecting.

Today MeshService sends an announce only on its own schedule. Assigning a new `identity` just swaps the field, and nothing watches the nickname, so a link that is already up carries stale data. On top of that, the announce goes out unsigned. I want a setter on `identity` that launches `sendAnnounce()`, plus a `nicknames` flow the service follows while it runs. I skip the first value with `drop(1)`, because start-up announces already and the flow's current value would only produce a duplicate. Signing needs the private key, so I pass it in through `packetSigner` and sign the packet with TTL 0 and the signature bits cleared, because relays lower the TTL. The app wiring that supplies the flow and the key still needs a look.

The app-level test drives ChatViewModel with `setNickname`. It checks that Beto sees "Anita" under the old id. It then calls `resetIdentity` and checks two things: Beto lists the new id, and the old id is gone from Beto's peers. That last part probably depends on how the old entry is retired elsewhere.